The view-binding classes for the device group screens, such as the "more" screen for a device group, rely on ButterKnife helpers with unclear names: a listener class `b` and a utility `c_2` whose methods are `a`, `b` and `c`. Nobody can tell what these calls do without digging, and the binding code probably does not match the ButterKnife library the project builds against. I want these bindings to use ButterKnife's normal, readable helpers. View lookup, type checks, error descriptions and click handling should behave exactly as they do now.

Today the `DeviceGroupMoreActivity_ViewBinding` constructor looks up `tv_rename` as a TextView with `c_2.c(source, id, description, TextView.class)`. It finds the `rl_rename`, `rl_manage_group` and `rl_delete` rows with `c_2.b(source, id, description)`, keeps each in a field so its listener can be removed in unbind, and attaches an anonymous subclass of `b` whose `doClick` calls the matching handler on the target. The argument shapes map directly onto ButterKnife's internal helpers. `c` takes a source, id, description and class, which matches `Utils.findRequiredViewAsType`. `b` takes a source, id and description, which matches `Utils.findRequiredView`. The `a(view, id, description, Class)` call used in sibling bindings matches `Utils.castView`. The listener with a `doClick` override matches `DebouncingOnClickListener`. So I am swapping names only, not changing behaviour.

I could drop the library helpers and write plain `findViewById` calls with `setOnClickListener`. That would lose the required-view checks with their descriptive "field ..." and "method ..." messages, and it would lose click debouncing. Keeping the calls one-for-one keeps the argument order, the description strings and the `doClick` overrides exactly as they are. Because the replacement signatures have to line up, I should make sure `doClick(View)` is the abstract method on the listener, so the `@Override` still compiles.

The same import pair appears in the other group and device binding classes, including `DeviceMoreActivity`, `CreateGroupSettingNameActivity` and `CreateGroupChooseDeviceActivity`. I will convert them together and search for any remaining `butterknife.c` imports. A test should check three things: a missing required view fails with its description string, one tap on each row calls its handler once, and unbind leaves no listeners on the stored views.